Turning on hands-free reports failure whenever BLE advertising is already running or a start is still in flight, so repeat requests look like errors. A controller whose engine service has gone away also never binds it again. Hands-free should report success when advertising is on or on its way, and start() should reconnect to the engine.

Right now enableHandsFree just returns startAdvertising(), which probably ends in the engine's requestAdvertising(). That call returns false as soon as advertisingPending is set, and it also returns false once advertising is up. So a second enable, or one that arrives while the first start is still waiting for its result, is reported as a failure even though hands-free is working. I'll ask the engine directly: the request is taken, or isAdvertising(), or the new isAdvertisingPending(). If engineService is null the answer is false. For the pending check to mean anything, requestAdvertising must clear advertisingPending when it bails out early. Otherwise one failed attempt would leave the flag stuck and every later enable would claim success.

start() guards only on bound. After the service disconnects, bound stays true while engineService is null, so nothing rebinds. I'll also rebind when engineService is null. Android probably tolerates a repeat bindService with the same connection while one is still pending, but that needs a look. Tests should pin down three things: repeated enables return true, an early failure does not leave the flag pending, and start() reconnects after a disconnect.